In the generic web view screen, loading a URL that matches the previous one triggers a jump back in history. This misbehaves when there is no history to go back to, or when the remembered URL is stale after back navigation. Repeated taps on a link should behave predictably and never break navigation.

At present, shouldOverrideUrlLoading compares the incoming url with mPreviousUrl and, when they match, calls webContent.goBack() and returns true. This has two problems. First, it does so even when the WebView has no history, so goBack() does nothing, the load is swallowed, and the user sees no response. Second, onPageFinished never updates mPreviousUrl. After the user goes back, the remembered URL probably no longer matches the page actually on screen, and the comparison is made against the wrong page.

I will add webContent.canGoBack() to the condition, so the load goes through normally when there is nothing to go back to. I will also set mPreviousUrl to the finished url in onPageFinished, before the enableNavigation block, so it always reflects the page on display, including after goBack. I still need to check where else mPreviousUrl is assigned. Tests should cover a repeated tap with empty history, which should load rather than be consumed, and a tap after going back, where the comparison should use the current page.